Several promotion screens show values that the tests never check, and some are worth pinning down. A flash-sale product card on the shop page should show no subtitle, the running sale's price (¥69.00) and the original ¥89.00. The "我的砍价" list should count down a bargain that was just started from about a day. A coupon row in the send-coupon list should show its validity and per-person limit. These are what merchants and buyers see, and today a regression in any of them would go unnoticed.

The promotion job tests today mostly check that screens open and that requests carry the right data. The shop-page test waits for the "坚果礼盒 750g" card to be visible and then checks the store id. The bargain test confirms the new bargain record and the detail URL. The coupon-send test opens the share popup. None of them reads the labels the user actually sees. So a wrong price source, a leaked subtitle, a broken countdown or an empty validity text would all still pass. The sibling tests for cloud shop and shopping orders are getting the same kind of checks: flash-sale prices, profits, session stock and the pay countdown.

For the product card, I find the title view and climb its parents until one holds txt_shopp_title_small. Then I read the subtitle, txt_money and txt_money_sale from that card. A fixed index would break as soon as the layout nests differently. For the bargain, I tap tvBargainSelf and get the list from BargainMineSelfListFragment's swipe_target. I wait until a row is laid out with tvTimeViewComm. A live countdown drifts, so I only check that it starts with "23:5". That tolerates the seconds passing between the bargain starting and the read, and still catches an end time that is off. For coupons, I compare the first row's tvValidity with the full text "仅发放后30天内有效 每次发放每人限领3张".

These checks probably rely on fixture data I still need to confirm: a running flash sale at 69.00 against a price of 89.00, a bargain that lasts one day, and a coupon valid for 30 days with a limit of 3. If the screens show something else, the production code needs fixing, not the asserts.